Several Android listener callbacks in ASelectionActivity and in related activities use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the page-selection logic hard to read. The parameters should carry the descriptive names the Android APIs use, with no change in behaviour.

In ASelectionActivity, the OnItemSelectedListener on wt picks the page dot by testing arg2. Position 0 calls iconToPage1, position 1 calls iconToPage2, and every other position calls iconToPage3. The comment above that branch already talks about "position", but a reader has to work out that arg2 is that position. The onItemClick and onNothingSelected overrides have the same generic names. These names are probably just leftovers from IDE stub generation. I'm renaming them to the conventional parent, view, position and id, and updating the two comparisons to use position. The logic stays exactly as it is.

Renaming a parameter has no effect on overriding or on callers. Nothing new gets added, and only the onItemSelected body has to refer to the new name. I'll make the same rename in the matching onClick handlers in CourseActivity (v) and HomePageActivity (dialog, which), so the code reads consistently. A behavioural test isn't needed. A clean compile is what matters, plus a quick check that selecting positions 0, 1 and a higher one still moves the dot to pages 1, 2 and 3.